Team flags and group logos are built from storage base addresses that are hardcoded separately in each screen, and those addresses don't agree with one another. So flags load from a different host depending on which screen shows them. The image base should be defined in one place and used by every screen that loads them, so images load consistently and the host can be changed once.

Right now this fragment's Glide calls for the first and second team flags concatenate a literal storage prefix with the team's getFlag() value. The other screens each carry their own literal too. That includes the past and future match adapters, the match detail activity, and the group adapters and group details fragment, which append a logosList lookup. Those literals point at several different hosts, so the same flag path resolves to different servers depending on the screen. The fix is to route every one of them through a single IMAGE_URL constant in ApiConstants, the class the network layer probably already uses for its base URL. That beats fixing each literal to the same string, because the next change would scatter again.

I keep the placeholder, error drawable and DiskCacheStrategy.RESOURCE options exactly as they are, since only the URL prefix changes. I still need to check that IMAGE_URL ends with the path separator the flag values expect, because the code appends flag paths directly. I should also search for any remaining hardcoded storage prefixes. A test should pin down that a given flag path yields the same full URL in every screen.